Clear up lint and readability warnings across the codebase. In the smart drive dialog fragment, the cryptic abbreviated local name used for the activity cast hurts readability and trips naming checks. It should get a descriptive name, and behaviour must not change.

In SmartDriveDialogFragment, both fileSelected and the container-selection branch cast activity to FileSelectActivityInterface with a safe cast. They store the result in a local named fsai, then call fileSelected or containerSelected through a safe call. The abbreviation tells a reader nothing and is the kind of name a static analysis rule probably flags. I'm renaming it to fileSelectActivity in both places. I could pull the cast into a shared helper, but that is more than a lint cleanup needs, and two short, parallel sites read fine.

The logic stays exactly as it is. The safe cast still gives null when the host activity doesn't implement the interface, and the call is still skipped in that case. The name-conflict toast path is untouched. This is part of a wider cleanup that also swaps a magic number in a timeline view model for a named constant. No new test is needed. Existing behaviour around file and container selection should keep passing unchanged.